Server settings are split across several AutoRefreshSettings classes in different packages, and ServerConfig has to be called through Java-style getters and setters. Everything should go through one ServerConfig that Kotlin code uses as properties, without changing how logout resets state.

Two paths in LoginLogoutImpl clear the new-API-server flag. One is the logout path next to the session-token clear. The other is the reset that puts server state back to its defaults. Both call ServerConfig.setSupportNewAPIServer(false), then reset the trade domain through APIUtil.setTradeDomain and ServerConfig.resetTradeDomain. ServerConfig is turning into the single home for server state, with Kotlin properties such as server2FA and ipAddress, so these two calls should become assignments to isSupportNewAPIServer. Other Kotlin callers, such as TradeLoginBindingUtilKt, already switch to property access. Java callers keep the getter form, for example ServerConfig.getServer2FA().

Behaviour must not change. The flag is still set to false in both places, and the order around resetGameServer and the trade-domain reset stays the same. I still need to check that any Java code that sets the flag compiles against the new property's generated setter. A test should pin down that after logout, and after the reset path, the flag reads false and the trade domain is back to its default.